Three small problems on the seller account detail screen need fixing. First, if sharing fails, the share menu item stays disabled until the user leaves the page, so they cannot try again. Second, the chat action always opens a conversation with the seller id the page was opened with, not the user whose details are actually shown. Third, coupon amounts with two decimal places show a spurious extra zero (for example ".50" becomes ".500元"). Sharing should be retryable after a failure, chat should reach the displayed user, and coupon amounts should always show exactly two decimals.

When the share menu item is tapped, the code disables the item, shows progress and calls ShareHelper.startShare. According to the comment there, only onShareSuccessListener turns the item back on. onShareFailListener only calls hideProgress, so after any failure the button stays dead. I'll make the failure path re-enable the item the same way: reach the toolbar menu's first item through activity.toolbar.getMenu().getItem(0). I'll add null checks on activity, toolbar and menu, because the callback may arrive after the fragment has detached. The comment above the disable call needs updating to say both callbacks now restore the item. It would be cleaner to keep a reference to the MenuItem, but staying with getItem(0) matches how the success path already works.

getChatPermission passes the static sellerDmId to startPrivateChat, and the current comment says that is on purpose. But the screen displays user, and a static field can be out of date if another instance of this fragment set it. I'll use user.getDmId() when user has loaded and fall back to sellerDmId before that. The fallback keeps the chat action working during the loading window instead of crashing on a null user.

The coupon formatter splits moneyStr on "." and, for couponType 1, always appends "0" after the fractional part. That is right only for a single decimal digit. I'll append the zero only when split[1] has length 1, so ".5" shows as ".50" and ".55" stays ".55". The integer branch still shows ".00元", and other coupon types stay as they are.

Tests should check these things. A failed share leaves the first menu item enabled, and a failure after detach does not throw. Chat targets user's id once loaded and sellerDmId before. The formatter returns the right output for inputs like 5.5, 5.55 and 5.